In the commission category menu, the two command fields have swapped names. The field called backCommand holds the OK command that opens the selected category, and okCommand holds the BACK command that pops the screen. A comment has to warn readers about this. The selected index is also stored in a vaguely named local, numberMenuItem, even though it is used as a category number. Please rename these so each name says what the thing does. Behaviour must not change: the same labels, types and priorities, the same alerts, and the same screens opened for each index.

Today CommissionCategoryMenu builds backCommand with label 112, type Command.OK and priority 1, and builds okCommand with label 100, type Command.BACK and priority 5. handleEvent pops the screen when the command is okCommand. For every other command it loads records for the selected index. It shows an error alert when there are no records and the index is above 0, pushes ServiceListForm when the index is above 0, and otherwise pushes ProviderEntryScreen. The logic is correct, but the names say the opposite of what the commands do. That is why a comment had to explain the crossing.

The fix is a pure rename. The BACK-type command becomes backCommand and the OK-type one becomes nextCommand, which describes moving forward into the category. With the names now matching, the explanatory comment can go. I considered just swapping the labels and types between the existing fields. That would also make the names fit, but it is more confusing to review than giving the forward command a new name. The local numberMenuItem becomes category, because it is passed to ProviderStore.loadRecords and stringified as the category id. In initCommands the BACK command is still added first and the forward command second, so the add order of the two objects stays the same.

Both fields are public, so other classes may read them by name. I need to search the project for any use of backCommand or okCommand on this menu. After the rename, an outside reference to backCommand would silently point at the other command, so every use has to be checked and not just left to compile. Similar crossed or unclear names exist elsewhere, for example loginCommand in ServiceMenu, refreshCommand in TransactionListForm and difficultyField in JournalStorageForm. Those get the same treatment without changing behaviour.

A test should pin down that the BACK command pops the screen. For the forward command it should check three cases: index 0 always opens ProviderEntryScreen even with null records, an index above 0 with null records shows the alert, and an index above 0 with records opens ServiceListForm with the index as its id.